Merchant naming is inconsistent across the data layer. The transaction, the merchant rule and the view model each use different names for the display merchant, its normalized form and the manual-edit flag. That makes it awkward to group spending by merchant. I want the analysis tab to show spending per category and the top merchants for a chosen period, grouped by normalized merchant name, with a tapped merchant classifiable from there. The SMS parser must store the normalized merchant on every transaction under the agreed name. Its keyword, amount, direction and channel behaviour must stay exactly as it is.

Right now the parser builds each transaction with two merchant fields, merchantName set to cleanedMerchant and normalizedMerchant set to normalizedMerchant. Everywhere else it reads the pattern data from BankPatterns as plain properties: ignoreKeywords, amountRegex, inKeywords and outKeywords, the channel lists, merchantKeywords and categoryKeywords. The rest of the project is moving to one vocabulary: normalizedMerchantName on transactions and rules, merchantName on the rule for the original text, and isManuallyEdited for the override flag. The new DAO queries group on normalizedMerchantName and take the display name from the merchant column. So the parser has to write the normalized value into that field or the analysis queries will find nothing.

The constructor call therefore passes normalizedMerchantName = normalizedMerchant and drops the separate merchantName argument, which the transaction no longer carries. The cleaned display name still has to reach the transaction, because the top-merchants query uses MAX(merchant) as the label. It is probably already passed through the merchant argument earlier in the same call, but I need to confirm that before relying on it. Otherwise the dialog title would show an empty name.

I am also switching every BankPatterns access to accessor functions: getIgnoreKeywords, getAmountRegex, getInKeywords, getOutKeywords, the channel getters, getMerchantKeywords and getCategoryKeywords. BankPatterns now exposes its data that way. I could keep the property syntax, but calling the accessors directly keeps the parser in line with that object's current shape. That part should not change behaviour. The lists are still walked in the same order, so the existing comments still hold. An incoming keyword still wins over an outgoing one, online still beats card keywords, and the "نقاط البيع" wallet exception still maps to MADA. The amount pattern is still compiled with CASE_INSENSITIVE in both shouldIgnore and extractAmount.

There are some edge cases to keep in mind. A message with no recognisable merchant probably yields an empty normalized name. That is acceptable, because both merchant queries filter out normalizedMerchantName = ''. Those transactions still count toward category totals, since that query has no such filter. Uncategorized merchants are found by the fallback category "أخرى", so the parser's default category must stay exactly that string. Duplicate detection still keys on rawMessage and sender, which are unaffected.

Other places need to move with this. The view model now builds rules with merchantName and normalizedMerchantName and calls updateTransactionCategory with isManuallyEdited. The repository and Transaction entity must use the same names. Existing databases probably need a migration or a destructive rebuild for the renamed columns, and I still need to check how the database is set up. Any other caller that reads the old merchant fields on a transaction also needs updating.

Tests should confirm that a parsed purchase carries normalizedMerchantName equal to the normalizer's output for the extracted merchant. They should also confirm the display merchant is still set. The pattern-driven behaviour should be locked down as unchanged. An SMS containing an ignore keyword is ignored, and one without an amount is ignored. "1,250.50" parses to 1250.5. A message with both in and out keywords reads as IN, and a wallet payment at a point of sale is MADA rather than ONLINE. A message with no merchant keyword should leave an empty normalized name, so the top-merchants query skips it.